Coloured dust particles always spawn at the default size. The last numeric argument to spawnColoredParticle and spawnColoredParticleCount is named speed, but dust particles ignore speed, so callers cannot control how large coloured particles look. That argument should set the dust particle's size.

Right now spawnColoredParticle builds its Particle.DustOptions with a fixed size of 1. It then passes the caller's double to spawnParticle as the extra/speed value, which has no visible effect on redstone dust. So the value callers supply is effectively lost. I'm renaming the parameter to size and casting it to float for the DustOptions constructor, since that takes a float size. The extra argument becomes a constant 1.0. spawnColoredParticleCount just loops and forwards the value, so it only needs the rename. ParticleSpawner2 has the same body and needs the same fix. The interface declaration probably wants its parameter renamed too, and existing callers that passed a "speed" probably need a look, because their value now changes visible size.

A test should spawn a coloured particle through the Particles facade with size 2.0. It should then assert that the recorded spawn's DustOptions reports 2.0f as its size.